When the chosen username differs from the one saved on the server, the receiver starts a username sync on a dispatcher referenced through an unclear object (`oc.d_2.m`). That sync should run on the standard kotlinx IO dispatcher, so it is obvious which thread it uses.

Right now, if the username saved on the server (`string`) differs from the chosen `username`, the receiver launches `UsernameSyncTask` in the settings view model's `viewModelScope` through `x_2.p`. It passes `oc.d_2.m` as the dispatcher. That name says nothing about which threads the sync uses, and the sync is I/O work. `DeviceSessionManager` is getting the same cleanup: its scope moves from `oc.d_2.m` to `Dispatchers.getIO()`, and its supervisor job and default dispatcher move to named kotlinx calls. So I want this call site to match and name `Dispatchers.getIO()` directly. I'm not putting the opaque reference behind a local constant, because that would still hide which dispatcher it is.

I keep the `x_2.p` launch helper and its other arguments as they are and change only the dispatcher. The `areEqual` guard also stays, so reconnecting as the same user still sends nothing. I still need to search for any other uses of `oc.d_2.m`. A test should check two things: nothing is launched when the names match, and when they differ the task runs on the IO dispatcher rather than the main thread.